In the note drag tool, the half-cell threshold behaves differently depending on zoom, and the right-click popup menu opens horizontally away from where the user clicked. The threshold should be consistent, and the menu should appear at the pointer.

In the press handling, cellWidth comes from movie.metadata.zoom and cellPixels is that width converted by timeline.layerRef.toPixels. edgeTolerance is meant to be in pixels, and the comment describes it as a sixth of a cell, so it correctly uses cellPixels. halfCell, however, is also derived from cellPixels. I need to confirm where halfCell is consumed, but it is probably compared against or added to values in zoom or timeline units. If so, mixing it with pixels makes the midpoint shift as the pixel scale changes. Deriving it from cellWidth keeps it in the same units as those values. Plain integer division is fine here because that is the existing rounding behaviour.

The popup is placed at getAbsoluteX() plus position. position is probably a timeline coordinate rather than the local pointer x, so the menu drifts away from the click. I will use x, which matches the y already paired with getAbsoluteY().

A test should check that the popup's origin equals the widget's absolute coordinates plus the click point. It should also check that the half-cell decision flips at the same relative spot across several zoom levels.